On the user detail screen, the age and height fields show the same thing. Whatever is written to one overwrites the other, so a user sees only one value where two should appear. Sex/age and height should each show in their own view.

Today the injector looks up R.id.user_detail_height once and assigns the result to both user_detail_sexandage and user_detail_height. The generated comment even says so: both fields point at one TextView, and text set through either replaces the other's. The cause is in UserDetailActivity, where user_detail_sexandage carries @InjectView(R.id.user_detail_height) instead of its own id. The injector only reflects that annotation. So I fix the annotation to R.id.user_detail_sexandage and make the injector agree. It should do two separate findRequiredView calls, one per id, each with its own field message.

I'm assuming the layout really has a user_detail_sexandage view. Otherwise the required lookup now throws. That still needs checking. A test should give a user known values, say age 27 and height 165. It opens the detail screen from a comment author and asserts the two views read "27" and "165cm" separately.